Db2 scripts often use the CLP directive "--#SET TERMINATOR x" to switch the statement delimiter, for example to "@" around compound blocks. The parser does not honor it today, so such scripts split wrongly. It should follow the directive and switch back when told.

In TStatementSplitter the loop over tokens treats non-solid tokens such as comments as filler. It appends them to the current statement if one has started and moves on. The delimiter never changes mid-script. So a Db2 script that declares "--#SET TERMINATOR @" and then has a BEGIN … END block with inner semicolons gets cut at the first inner ";". The directive is a comment token, so the natural place to act is right in that non-solid branch. It should be limited to dbvdb2, match the directive prefix case-insensitively, and take the trimmed remainder as the new delimiter. I'd rather not add a separate pre-pass to rewrite the text, because the token already carries everything needed. The code after the prefix match probably assumes a non-empty terminator, and that is worth a look.

The test in Db2NetezzaHanaTest should pin down the whole round trip. It switches to "@" and parses "CALL p(1)@". Then a BEGIN block with an inner "CALL q(2);" must stay whole as a TCommonBlock. Then it switches back to ";" and checks that "CALL r(3);" is the third statement, with procedure name "r".